On the comment detail screen, pull-to-refresh can leave paging in a broken state. If a refresh fails, the page counter moves below where it should be, so the next "load more" asks for the wrong page or repeats data. The failure message also depends on that counter, so the wrong text ("刷新失败" vs "加载失败") can appear. A malformed server response makes the screen crash instead of showing the existing "没有更多评论" message. Refresh and load-more should each leave paging consistent whether the request succeeds or fails. A bad response should be handled gracefully.

Right now `onRefresh` calls `requestComment` with `currentPage = 1`, which resets the counter before the request has even gone out. When the request fails, the failure callback checks `currentPage <= 1` to choose between the refresh and load-more toast, then decrements `currentPage` without condition. So a failed refresh drops the counter to 0 even when the list still holds the page-1 comments from before. The next load-more then probably re-requests page 1 and duplicates or misaligns the list. And if a load-more fails while the counter already sits at 1, it gets the refresh toast. The counter is shared mutable state that gets changed too early and then undone too bluntly.

My fix is to stop assigning `currentPage` in `onRefresh` and pass a literal 1 instead. The counter is reset to 1 only in the success callback, when `page_index <= 1`. On failure I decide by the `page_index` the request was made with, not by the shared counter. That picks the right toast. For a load-more failure (`page_index > 1`) I decrement to roll back the page the load-more path presumably incremented before requesting. For a failed refresh I leave the counter alone, unless `commonList` is empty, in which case 0 reflects that nothing is loaded. I'm not moving all counter handling into one place, because the load-more path's increment and the model-null path's decrement in `updateLoadedComment` already depend on the current convention. Those paths still need a look to confirm they agree.

Separately, `updateLoadedComment` calls `Gson.fromJson` directly, so a non-JSON or wrong-shaped body throws on the UI thread. I'll catch `JsonParseException` and treat it as a null model. That reuses the existing branch, which decrements `currentPage` and shows "没有更多评论". That decrement is questionable after a refresh, but it matches current null handling.

Tests should cover several cases. A failed refresh with a populated list should keep `currentPage` at 1 and show the refresh toast. A failed refresh with an empty list should leave it at 0. A failed load-more on page 2 should fall back to 1 with the load-more toast. Malformed JSON should produce the toast rather than a crash.